The view-binding classes look up their views through an in-project helper, ViewFinder, and not through ButterKnife's own utilities. The bindings should use ButterKnife's standard lookup calls, so they act like the rest of the binding stack and the separate helper can eventually go away.

Right now GroupMusicalHolder's binding fills txtName and txtSize with ViewFinder.findRequiredViewAsType, passing the source view, an id (R.id.p3, R.id.ph), a "field '...'" description and TextView.class. The other binding classes do the same. Some of them, like MetronomeBeat and VipPrivilegeNo2Dialog, call ViewFinder.find instead, so the lookup behaviour differs from class to class. butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same argument shape. I'll switch each call over directly and keep the ids, description strings and target types unchanged. Swapping the import and each call is all each file needs. I'm not fixing ViewFinder itself, because that would keep two lookup paths alive.

Where a class used ViewFinder.find, I map it to the "required" variant. For a lookup with no class argument, such as the continue-click view, I use findRequiredView. This probably makes a missing view fail at bind time and not later. ClickListener stays in unnamed for now. Once no callers remain, ViewFinder can be checked for removal. A test should inflate each layout and assert that every field is non-null and of the expected type.